The engine's skip parameters do not work. When skipOnFirstAppliedRule, skipOnFirstFailedRule or skipOnFirstNonTriggeredRule is set, the log says the next rule will be skipped, but the remaining rules still get evaluated and executed. Once one of these conditions is met, the engine should stop processing the rest of the rule set, as the parameters and log messages promise.

Each skip branch in the firing method logs "Next rule will be skipped since parameter … is set" and then uses a plain break. That applies to an evaluation error, a non-triggered rule, a successful execution and a failed execution. The branches sit several levels deep, so the plain break probably exits only an enclosing inner construct, maybe a loop or a switch, and not the loop over the rules. Control then returns to the rules iteration and the next rule fires as usual. The fix is to make all four breaks target the outer rules loop by label, rulesLoop. I prefer this to a boolean "stop" flag checked at the top of each iteration, because the flag spreads state through the loop and still depends on the inner construct finishing cleanly.

The outer loop has to carry the rulesLoop label, so I need to check that the label sits on the rules iteration and not on some inner loop. Tests should cover each parameter. For applied, failed, non-triggered and an evaluation error, they should register several rules and assert that no rule after the stopping one is evaluated or executed, and that no listener is called for it. A case with all flags off should still fire every rule.